Several screens still wire their click handling as inline lambdas. In the base regional-choose screen, the brand-list click logic sits inside an anonymous lambda, where it can't be named, reused or exercised on its own. The brand-list click should instead run through a separately addressable handler, in line with how the other screens are being reworked. What the user sees must not change: tapping a brand still opens region selection and closes the dialog.

Today the brand adapter's item click is a lambda. It reads the BrandBean through holder.getAdapterPosition(), not the position argument. If the bean is non-null, it puts the bean's branduid under "Extras.Brand" in a Bundle, calls openActivityForResultWithBundle for RegionalSelectActivity with REQUEST_REGION, and closes the BottomChoiceDialog. A null bean does nothing. I'm moving that body into a package-level static method, onBrandItemClick. It takes the activity, adapter and dialog explicitly, plus the usual view, holder and position. A small listener type built through a create(this, adapter, dialog) factory forwards to it, matching what DataFragment and ChooseEmployeeOfStoreActivity are getting.

I'm using a static method with explicit parameters rather than an instance method or an anonymous class because the listener then holds only what it's handed. The logic can also be called directly without building a RecyclerView click. Everything it touches has to be reachable from that static context. openActivityForResultWithBundle comes from BaseActivity, which probably sits in the same package, so access should be fine. REQUEST_REGION is read through the activity reference. The handler needs an android.view.View import, and the listener type has to exist alongside it. I'm keeping the holder-position read exactly as it is, so the behaviour doesn't shift.

A test should pin down the following:
- A non-null bean starts RegionalSelectActivity for REQUEST_REGION with the right "Extras.Brand" value and closes the dialog.
- A null bean neither starts anything nor closes the dialog.
- The bean comes from the holder's adapter position even when that differs from the position argument.